The style and song detail fragments still set their category list and carousel through explicit setter calls, setCategories and setCoverFlowView. These should go through the categories and coverFlowView properties of the shared SelectDetailFragment base instead. Call sites should then read like ordinary Kotlin and compile against the base class's property-style API. Behaviour must not change.

Today StyleSelectDetailFragment fills its categories in two places by calling setCategories. One is the core category list after choosing its first id. Another is the sub-categories for groupId. It then builds a CarouselManager from categories and hands it to setCoverFlowView. SongSelectDetailFragment does the same with category2List and its own CarouselManager. The same code already reads `categories` directly, in `categories.map`, so the value is plainly a property. Writing through a Java-style setter is redundant. It probably also stops compiling once the base exposes these as plain Kotlin var properties, with no hand-written setter functions.

I'll switch each call to a property assignment and keep the argument expressions exactly as they are, stray parentheses included. Any custom setter logic in the base still runs on assignment. The ordering also stays the same: selectedCategoryId is set before categories in the core branch and after it in the sub-category branch. I still need to check that no other subclass or caller of SelectDetailFragment uses these setters. Nothing new needs a test. The existing style and song selection flows should show the same categories and carousel as before.